The goods detail test for platform 3 list goods without detail images covers both detail screens, and checks that a failed share poster shows the "make pic error" toast, clears the loading state and opens no share dialog. What it cannot see is an exception thrown inside an RxJava result handler along the way. Such an error does not fail the test, but on a phone it ends the app. The test should fail whenever that happens on either screen, so that a crash on this path cannot hide behind a test that passes.

Today the test logs in, grants the storage permission, and for each of GoodsDetailActivity and GoodsDetailActivityold builds the screen from a GoodsModel whose master graph points at an address that cannot be reached. It waits for the description text, clicks ll_goods_share, and waits for the my_collection_make_pic_error toast. It then asserts that loading is off and that no GoodShareDialog exists, and resets ShadowToast. Every check is about what the user sees, so nothing in the test looks at errors that escape a subscriber.

That gap matters here because this is the path where things fail on purpose: the image load fails, the detail-image request comes back empty, and the poster cannot be made. If a result handler throws while it handles one of these failures, RxJava probably passes the exception to RxJavaPlugins.onError. With no handler installed, that goes to the thread's uncaught-exception handler, which on a device kills the process. Under Robolectric the same error can be printed, or thrown on a thread the test does not join, and the toast may still show. So the test can pass while the app would crash.

I want to install an error handler through RxJavaPlugins.setErrorHandler that adds each Throwable to a list. After the loop over both activity types, I assert that the list equals Collections.emptyList(). Comparing against an empty list means a failure message prints the collected throwables themselves, not just a count. I prefer this to replacing Thread's default uncaught-exception handler. The RxJava hook is exactly where these errors end up, and it does not change how other thread failures behave in the test runner. I also prefer it to asserting on log output, which would be fragile.

The handler is global state, so the loop and the assertion go in a try block and a finally resets it with setErrorHandler(null). Otherwise a failing assertion would leave the collector installed and change how later tests in the run treat RxJava errors. The assertion sits after the loop, so an error from the first screen is still reported even though the second screen runs too. I keep the list a plain ArrayList. If the handler turns out to be called from a background scheduler while the test thread reads the list, a synchronized list would be the safer choice, so that still needs a look. The imports grow by the RxJavaPlugins plugin class and ArrayList, Collections and List.

The test should pin down that on both detail screens the failed poster still shows the error toast, leaves no loading state and no share dialog, and sends nothing to the RxJava error handler. The paging tests for coupons and collections move at the same time, because those screens now restore load-more and the footer when a first page arrives, not in the refresh listener. That work is separate from this test and does not touch it.